The item renderer test only checks that each GeckoLib item renderer draws with its texture when called directly. It never checks that the game routes those items to the builtin/entity path in the first place. It should also confirm that every such item's baked model is a builtin model. Without that check, a broken model parent would leave items invisible in play while the test still passes.

Today the test goes through every registered item. For each one whose GeoRenderProvider gives back a GeoItemRenderer, it calls method_3166 on a fresh item stack with an empty pose stack and an Immediate buffer source. It then asserts that some buffered layer uses the renderer's texture. That proves the renderer works once it is reached. It does not prove the vanilla item renderer ever hands off to it. That hand-off probably depends on the shipped item model having builtin/entity as its parent, so a wrong or missing parent slips through.

I create the stack once and reuse it. Before the direct render, I ask the client's item renderer, via method_1480().method_4019 with the client world, for the baked model of that stack. I assert method_4713(), which I believe is the builtin flag, and pass the item name as the message so a failure points to the right item. Model JSON files for any item without the parent likely need fixing as well.